When the needed permission is not granted, SwitchItemHolder builds its prompt dialog through opaque builder types and writes raw fields on them. It should use the standard Material alert dialog API instead. The dialog should look and behave the same: the same layout, and it must not close on outside touches.

Right now, when activity.hasPermission is false, the code creates a V2.b_2 builder. It casts builder.d to h.b_2, sets params.n to null and params.m to 2131558496, then calls builder.c() to get an h.f_2. After that it shows the dialog and sets setCanceledOnTouchOutside(false). The field writes mean nothing to a reader. I read them as clearing a view and setting a layout resource ID, so the natural replacement is MaterialAlertDialogBuilder with setView(2131558496) and then create(). That returns an androidx AlertDialog. I'm choosing MaterialAlertDialogBuilder over plain AlertDialog.Builder, which the settings click listener now uses, because this holder probably wants Material styling. That is an inference I should check visually.

The order stays as it is: show() first, then setCanceledOnTouchOutside(false), as the existing comment says. For testing, I want to confirm that with the permission missing the dialog inflates layout 2131558496 and stays open after a tap outside it. I also want to check the granted path still skips the dialog.